The search use case no longer builds against the reworked domain layer. The search repository now returns different model types for actors, channels, movies/shows and search metadata. The EPG program's recording status also has to be set under a different property. Search should keep working exactly as it does today on top of the current models. That means matching recorded programs to their recordings, giving unmatched programs a blank cmdUrl and an UNKNOWN status, and dropping hidden programs.

Right now SearchUseCase declares results as lists of Actor, Channel, Content and SearchMetadata and passes the repository results straight through. The repository side has moved on, so these signatures probably need to become ActorDetails, Channel3, Platform and SearchItem. The other break is in searchChannels. It enriches each program by calling copy with status set to the matched recording's status. In EpgProgram, status is now a read-only getter that returns recordingStatus, so copy can no longer take status as an argument. The write has to go to recordingStatus instead. Reading status afterwards still gives the same value, so callers see no change.

I only want to retarget the types and rename that one argument, not rework the enrichment. findRecording still matches on recordingKey, which is derived from slug. The rest of the logic stays as it is. On failure, or with no recordings, the result comes back untouched. Otherwise every program is overwritten with the recording's cmdUrl or an empty string, and its status or UNKNOWN, before hidden programs are removed. I should still check whether the new Channel3 type exposes its programs the same way the current mapping expects.

Tests should cover several cases. A matching recording sets cmdUrl and status, and status reads the same as recordingStatus. An unmatched program ends up with an empty cmdUrl and UNKNOWN. Hidden programs are filtered out. An empty recordings list or a failed result passes through unchanged.